Screen views are logged to Firebase without the screen's context, such as how the reader arrived or how many screens they have seen since. Analytics needs each screen view to carry that screen's data layer. Other code also needs to reach the current screen's data layer and a shared analytics instance from the application object.

Today the application class keeps `firebaseAnalytics` privately inside its own initialisation and holds session state such as `userModel`, `modeOfPush` and `configFetched` as `@JvmField` properties. Nothing stores the data layer of the screen being viewed. The base activity's new screen tracking fills a `DataLayer` with referral and hop count, then logs the event, and it wants to leave that data layer on the application so later events can reuse it. So the application needs a public, nullable `currentDataLayer`. I declare it `@JvmField` like its neighbours so Java activities can assign it directly.

I also expose `mFirebaseAnalytics` and set it in `initFirebase` right after the instance is created. Callers outside the class can then use one shared instance instead of asking `FirebaseAnalytics.getInstance` each time. Both fields are nullable, because the data layer can legitimately be null when a screen has none, and analytics is null before init. Callers must handle that. A test should check that `mFirebaseAnalytics` is set after init and that tracking a screen stores its data layer. Other call sites probably still need a look to decide which instance they use.